Several click handlers and callbacks declare a local `screenId` that is set from a screen-level constant on the activity and never read. The drawer click listener does this in every branch. The dead locals clutter the handlers and raise compiler warnings. They also mislead readers into looking for a use that does not exist. They should go, with behaviour unchanged.

In `DrawerClickListener.onClick`, each branch of the `switch (action)` opens with `int screenId = DrawerActivity.DEFAULT_FLAG;`. That covers cases 0 to 3 and the default. Nothing in any branch reads it. The branches show the ad, lazily build the `AdManager`, start the share chooser with its toast fallback, open the developer's store page, or show "Coming Soon!". The same unused local appears elsewhere. `DrawerCloseCallback` sets it in both branches. The permission dialog listeners use `RecordVideoActivity.DEFAULT_INDEX`. `VideoSearchWatcher` and `SavedVideoActionHandler` use `FetchedSavedVideos.DEFAULT_CODE`. I am removing these declarations across all of those classes.

I could wire `screenId` into something instead. No branch does anything that needs it, though, so deleting it is the honest fix. Reading a constant has no side effect, so behaviour stays identical. I will leave the constants themselves alone until I have checked whether anything else still refers to them. Tests should pin that each drawer action still fires its own effect: ad, ad manager, share, store link, toast. They should also pin that the share failure path still shows a toast and returns normally.